The ad views and controllers use bare magic numbers for Android framework values: -1 for animation repeat count, 23 for the API level, 0 for permission granted, and 1 for download notification visibility. The readers must know what each number means. Replace them with the framework's named values so the intent is obvious. Behavior must stay the same.

In CoinBottomAdView, the flash TranslateAnimation and the overlay AlphaAnimation both call setRepeatCount(-1) so they loop forever. The overlay's comment says it fades in and out forever until the activated state. The value works, but -1 only reads as "forever" if you already know the convention. Elsewhere, a comment in BaseCenterAdStyle has to spell out that -1 repeats forever. The permission checks compare against 23 and 0, and the download request passes 1 for notification visibility. None of this is a bug. The code is just hard to read.

I'll use Animation.INFINITE, which has the same value as -1, and import Animation. I'm not switching to TranslateAnimation.INFINITE, which would be legal through inheritance, because citing the base class makes the meaning clearer. Duration, repeat mode and interpolators stay as they are. The matching edits go in BaseCenterAdStyle, ToCoinDownloadNewActivity and StyleAdController. They use Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Nothing new needs a test. A quick check that both animations still loop indefinitely is enough.